The cast icon invoker in the UI lambda package still calls the cast composables through the old bridge class. The cast UI entry points now live together under the app's cast package. This invoker should call them there, like the other cast call sites, so the code stays consistent and builds against a single home.

ComposeInvokerWithLong today imports app.bridge.CastUiKt and calls CastUiKt.CastIcon in both switch branches. It passes the action, the stored onDone, the modifier, a long tint, the composer and flags run through updateChangedFlags(flags | 1). The cast composables are being collected in app.cast.CastControls. The sibling invokers, such as ComposeInvokerWithInt for CastButton and CastVideoButton and the playback CastControllerComposable, move to that class at the same time. Leaving this file on the bridge would keep a second home alive for the same icon, so I retarget the import and both calls.

The argument list and changed-flag handling stay exactly as they are. Only the owning class changes, so CastControls.CastIcon probably has to keep the same parameter order. I also drop the unused composition.ChangedBits import. A test should check that each branch still renders CastIcon with the given tint and modifier and forwards onDone unchanged.